When a document list row is recycled, a sensitive marker bound for an earlier document can remain after the title of a document that isn't sensitive. Rows should show the marker only when the current document's params.ao equals 1. Otherwise the row wrongly labels an ordinary document as sensitive.

In DocumentStoreVH's bind path, when docInfo is non-null I set mTitle.text and later, inside it.params, add the gnet_ic_doc_sensitive drawable after the title only when params.ao is 1. Nothing ever clears that drawable, as the current comment admits: null or any other value "leaves the title drawables as they were". RecyclerView reuses holders, so a row that once showed a sensitive document keeps the marker for the next one. The same stale state appears when info or params is null, because the marker code is never reached.

My fix is to reset only the right (end) compound drawable right after setting the title. I read mTitle.compoundDrawables and put back the left, top and bottom, so any other decorations stay. I do not clear all four, because they may be set from the layout. The later ao check then adds the marker again only when it applies, and I update the comment to match. A null docInfo still leaves the row untouched, which is outside this fix. A test should bind a sensitive document, then an ao=0 document, then one with null params into the same holder, and check that the right drawable is null after each non-sensitive bind.